Switching the app to a custom site from the sandbox switcher is tested only against a guest who has merely waited for startup. It never checks what happens to a signed-in user. The switch should still test, store and activate the custom site and restart the main screen with a webview reset. It should also log the signed-in user out so that they become a guest, because a session from the old site must not carry over to the new one. The test should cover this flow.

Right now the sandbox switcher test calls host.awaitStartup() and never signs anyone in. It picks the custom site, waits until AppServices.sites.active has the custom id and URL, and checks that the "/custom/" request reached the server. It then waits for the activity to finish and takes the single next started activity, expecting CommunitiesWebviewActivity with the ACTION_RESET_WEBVIEW_IF_NEEDED extra. Because no one is signed in, nothing here shows that a user is dropped when the site changes.

I am starting the test with host.signIn() and widening the wait to require both activity.isFinishing and GlobalServices.userManager.user being User.Guest. After a sign-in and a logout, the activity may start more than one screen, probably including a login screen on the way. So I cannot rely on a single nextStartedActivity. Instead I drain every started intent with generateSequence and check the last one. That last one must still be the main webview screen with the reset extra. I print each started intent and the keys of its extras for now, since the exact order is not pinned down yet and the output helps when the test fails.

The test should pin down four things: the site change stores and activates the custom URL, the request goes to that site, the user ends up a guest, and the final screen is the reset main webview. I still need to look at how the switcher triggers the logout and the restart, to be sure that both happen before the activity finishes.